Several activities import the keyboard helper under a singular alias, KeyboardUtil, while the class is named KeyboardUtils. Searching for usages by the real name therefore misses these call sites, and the mismatch invites confusion. Every caller should refer to the helper by its actual name.

Today this activity and several sibling activities import app.util.KeyboardUtils with the alias KeyboardUtil and call it through that alias. Here that is a single call in CreateSaleHouseActivity: addVisibilityListener, whose callback feeds onLoadingChanged. Behaviour is fine. The trouble is the alias itself. It differs from the class name by one letter, so a grep for KeyboardUtils. skips these files, and readers may think a second utility exists. I could rename the class to match the alias, but that would touch the helper and every caller that already uses the real name. Dropping the alias at each import is the smaller change.

The work is to remove the alias from the import and rewrite each KeyboardUtil. reference in the same file. In the sibling activities that covers addKeyboardListener, observeKeyboard, hideKeyboard, setKeyboardListener, setOnKeyboardChangeListener and showSoftInput. Only the calls themselves change, so the arguments and lambdas stay as they are. A missed reference would fail to compile, so a clean build is the real check. I still need a project-wide search for any leftover "as KeyboardUtil" import.